In our Robolectric tests, only the first test that shares files through FileProvider works. Each test gets fresh folders, but later tests still resolve content URIs against the first test's folders, so sharing fails or points at stale paths. Every test should resolve against its own folders.

The Screen test harness starts a fresh environment for each test. It optionally starts an AttendanceServer seeded from the given data path, and the app's folders are new each time. FileProvider, however, caches its path strategy per authority in a static map, sCache. That cache is filled the first time a URI is resolved. In a single JVM running many tests, the roots from the first test's folders stay in the map, so later tests map files against directories that no longer apply.

I can't change FileProvider, and no public reset API exists that I know of. So I'll reach the private static sCache field by reflection and clear it at the top of the Screen constructor, before anything can resolve a URI. Clearing it for every test is cheap and harmless, since the first use rebuilds the cache. The risk is that the field name is tied to the androidx version in use, so an upgrade could break this with NoSuchFieldException. A test should share a file in two consecutive tests and check that the second URI resolves under the second test's folder.